Cloud-saved user data now gets stored compressed. The API has also dropped the boolean argument from saveUserData. The user data round-trip test in IvyCloudTest still calls the old saveUserData signature and compares the raw read-back string to the JSON. It needs to match the current behavior so it keeps checking that data survives a save and load.

Right now userDataIsSavedAndReadBack calls IvyCloud.Instance().saveUserData with the JSON, a false flag and an OnSubmitListener. That three-argument form no longer matches the API, which takes just the data and the listener. The test then reads the data back and asserts that the polled value equals "{\"coins\":5}". What comes back is now the compressed form, so I have to run it through CommonUtil.uncompress before comparing. That also means casting the polled Object to String, since the queue is untyped. If the poll times out it returns null, and what uncompress does with null still needs a look; a failure there would show up as an exception rather than a clean assertion message.

I'm leaving the read path as it is and not adding decompression inside IvyCloud. The test should reflect what callers actually receive. The receive handler is also changing to decode responses as UTF-8 and to stop trimming them. That probably matters for compressed payloads, because trimming could cut bytes out of them. So the test should pin down that the compressed string survives the full round trip exactly.